UI helpers such as the server-down layout and image loading can only be reached through the CommonUiUtils object, and toLiveData sits in a livedata package apart from the other extensions. Call sites are wordy and inconsistent. Make these helpers plain imports, and move all callers over without changing behaviour.

Today NewFaqFragment, like ProfileFragment, HomeMainContentFragment, WalletCardsFragment2 and others, calls CommonUiUtils.showServerDownLayout. It also imports toLiveData from livedata, while toPx already comes from extensions. I am making showServerDownLayout and loadImage top-level functions in app.navigation and moving toLiveData into extensions. Each caller then imports the function directly and drops the object prefix. The arguments stay the same, including the named-argument call in WalletCardsFragment2, so parameter names and order must not change. ServiceProviderEntityDetailsFragment still imports CommonUiUtils, probably for other members, so the object itself has to stay. I also need to search for any remaining livedata.toLiveData imports.

The behaviour must not change. It is worth checking that no fragment defines its own member called showServerDownLayout or loadImage, because that member would shadow the new import. As for tests, a compile of every caller covers most of it. A UI check should confirm that the FAQ screen still shows the server-down layout with something_went_wrong_title, and that retry still calls setupFaqScreen.